The cart tests cover ordering, but nothing checks the "my orders" path a signed-in user takes from settings. The list should show only pending orders with their status and a count. Its right-hand action should open the history, which also includes delivered orders with a matching count. A delivered order's detail should hide the buy action and show the subtotal with item count and the total. Tapping a restaurant should show each item's quantity, preferences and status. A test is wanted that walks this whole path so regressions in order display are caught.

The test class already signs a user in through a helper. That helper resets shared state on `Utils`: it sets `appContext`, clears the shipping address, and rewrites preferences with the user id, city and currency. It also has helpers like `next`, `rowView`, `shown`, `clickRow` and `waitUntil` for moving between activities and reading rows. I want a new test that starts at `ConfigActivity`, taps `btnConfigPurchaseOrders`, and checks `PurchaseOrderListActivity`. Orders #009002 and #009003 appear with pending status labels, #009001 is absent, and the count reads "2 pedidos". Then I tap `btnActionRight` to reach `HistoryPurchasOrderListActivity`. There #009001 shows as delivered and the count becomes "3 pedidos". That count probably arrives asynchronously, so I poll for it with `waitUntil` rather than asserting right away.

Order detail is where the user's money shows, so I pin exact strings. `make_buy` is GONE for a delivered order. The subtotal reads "Bs. 107.00 (4 productos)" and the total reads "Bs. 117.00". Finally I tap the "Pizzería Illimani" row and assert the "Pizza Margarita" row in `OrderItemDetailViewActivity`: quantity "2", preferences "sin aceitunas", delivered status. These values depend on whatever fixture data backs user "1". I still need to confirm the fixtures contain exactly these orders.

One real hazard: opening the history evidently involves a history flag kept in `Utils`, which appears to be static. If this test leaves it set to true, later tests that open the order list could land in history mode and break depending on run order. Clearing it per test inside an `@After` would also work. But the sign-in helper is already where static `Utils` state gets reset, so I add `Utils.setHistory(false)` next to `setShippingAddress(null)`. That keeps every test starting from the same baseline. The pending list for order #009002 checks `R.string.lbl_pending`, while #009003 checks `R.string.pending`. These are two distinct resources, so that difference needs to stay as is.